When the server returns the session-expired code 500713, screens do different things. This screen calls Router.redirect, while others call toLogin, toHome, navigate or handleServerError. Every screen should send the user to the login screen the same way, so an expired session always ends at login.

In this activity, both the chair date-point request and loadMealReport check for 500713 before the success code 1. On a match they call Router.redirect with the activity and two true flags. Across the app the same status goes to several differently named Router methods. Some of them, such as toHome or navigate, probably do not land on login at all. That is why handling an expired session feels inconsistent. I am routing every 500713 branch through one Router.jumpToLogin entry with the same arguments. I chose one well-named method over patching each old helper, because the old helpers' names hide what they do.

This file has two call sites, and the comment above the first one names the method, so it needs the new name too. The other screens and callbacks need the same switch. After that, the old Router methods probably need a look to see if anything still uses them. A test should check that a 500713 response in either request opens login and shows no error toast.